On the subscribe screen, a quick return from WhatsApp leaves that task unchecked for good. The time the user spends away afterwards, for example while doing the Telegram task, should still count toward it. Once WhatsApp, Facebook and Telegram are all done, the screen should close and open the main screen.

Today `SubscribeActivity` handles a short trip out to WhatsApp by not ticking `whatsapp_check`, which is correct. The problem is that the shortfall probably stays final. When the user later leaves for Telegram and stays out long enough, WhatsApp's time is never revisited, so only two tasks count and the screen never hands off to `MainActivity`. I still need to check exactly how the return handler decides, but the likely cause is that each return judges only the most recently launched task and then forgets any earlier one that was short.

I would rather keep the earned-away time running for each pending task than loosen the check for the quick return itself. That way the early return still shows nothing ticked, Facebook keeps its own result, and WhatsApp becomes checked once enough total time away has built up. The test should sit in `SubscribeMainJobsTest`, with a Telegram link set in `store`. It should pin down that after the short WhatsApp trip and the Facebook like the screen stays open. A longer Telegram trip should then tick WhatsApp, finish the activity and start `MainActivity`.